The scheduling helpers on AsyncExec are named schedule2 and scheduleAtFixedRate2. The "2" suffix is unclear and does not match ScheduledExecutorService. They should be called schedule and scheduleAtFixedRate, and every caller, including the delayed preview stop in MediaCallManager, should use those names.

When a video call, or a video call that fell back to audio, ends with mediaCall non-null, MediaCallManager calls AsyncExec.schedule2 to run mediaCall.stopPreview() 1000 ms later and then posts MediaEvent(3). The helper itself looks up the SCHEDULED executor and delegates, or logs an error when there is none. Nothing about it needs a second variant, so the suffix just makes readers hunt for a first one. I am renaming the two methods rather than adding plain-named aliases, because aliases would leave two names for the same thing. All callers move at once: LiveCastAuthManager, LiveActionProcessor, ConferenceServiceImpl, ConferenceImpl, ImHandler (including its javadoc), HwRtcPlayerSdk, LiveCastImpl, CdnUtils, WsRequestTask, LiveSessionImpl, WeLinkUserInfoProvider, and this call site.

Before renaming, I still need to check that AsyncExec has no existing schedule or scheduleAtFixedRate with a matching signature that would clash or change overload resolution. I also need to search for any remaining references to the old names. Behaviour should stay exactly the same. The null return when no scheduled executor exists is still there, so callers' null checks still apply. The comment's note that mediaCall may be reset before the lambda runs is a separate concern I am not touching here. A test should pin down that schedule runs the task after the given delay and returns null when no scheduled executor is registered.